The members injector for CategoryTopicPickerDialogFragment is typed against types with unclear names: a provider type `a_2`, an injector interface `b`, and a helper `e_2` in `dagger.android.support`. The rest of the app is moving to the standard `javax.inject.Provider`, `dagger.MembersInjector` and the named dagger-android dialog-fragment helper. This injector should use those same standard types, so it fits with its sibling injectors and with the component code that builds it. Its behaviour must not change: the same five dependencies, in the same order, with the Android injector set first.

Today `CategoryTopicPickerDialogFragment_MembersInjector` implements `qv.b<CategoryTopicPickerDialogFragment>`. It holds five `jx.a_2` providers: the `DispatchingAndroidInjector<Object>`, the `CategoryTopicPickerListAdapter`, `ThemingManager`, `UIInteractionHandler` and `ViewModelFactory`. `injectMembers` first hands the fragment its Android injector through `e_2.a(instance, androidInjectorProvider.get())`. It then resolves the adapter provider and calls `injectTopicPickerListAdapter`, followed by the remaining setters. The static `create` only forwards to the constructor with the same five parameters.

The trouble is that these type names are unclear and do not match the types the rest of the graph uses. Sibling injectors such as `TopicPickerDialogFragment_MembersInjector` and `StandardSearchResultsFragment_MembersInjector` are being moved onto `javax.inject.Provider` and `dagger.MembersInjector`. `ErrorDialogFragment_MembersInjector` and `StartNewConversationWarningDialogFragment_MembersInjector` are moving off `callbacks.Provider` and `injector(s).MembersInjector` the same way. If this class keeps `a_2` and `b` while the components and sibling injectors speak `Provider` and `MembersInjector`, it will probably stop type-checking wherever the graph wires it up.

I could leave the old types in place and add an adapter that wraps a `Provider` as an `a_2`. That adds indirection for no gain and keeps the unclear names alive. I prefer to change the field types, the constructor and `create` parameters, and the implemented interface directly.

The helper call needs care. The existing comment says this fragment uses the dialog-fragment injector helper, not the one used for plain fragments. So `e_2` should become `DaggerAppCompatDialogFragment_MembersInjector`, not `DaggerFragment_MembersInjector`, which is the helper the plain-fragment search results injector uses. The dialog injectors in the related files use the same `DaggerAppCompatDialogFragment_MembersInjector.a(...)` call. That suggests the helper keeps a static method named `a`, but I still need to check it with the compiler.

The edge cases are mostly about keeping semantics. The adapter provider must still be resolved on every `injectMembers` call, so a new fragment instance may get a new adapter. I should not cache it. The comment on `create` says its parameter order must stay in step with the constructor. I am only swapping types, so the order (android injector, adapter, theming, UI handler, view-model factory) stays as it is. I also assume that `Provider.get()` behaves like the old `a_2.get()`, which is probably true since it is a drop-in here.

Other code has to follow. Every call site of `CategoryTopicPickerDialogFragment_MembersInjector.create` or its constructor must now pass `javax.inject.Provider` instances. The component implementation that builds this injector still needs a look for that. I should also grep for any remaining imports of `jx.a_2`, `qv.b` or `dagger.android.support.e_2` so that no file mixes old and new types.

A test should build the injector through `create` with five stub providers and call `injectMembers` on a fragment. It should check that the Android injector is set, and that each of the four own fields receives the value from its matching provider, so a swapped parameter would show. It should also inject two fragments and check that the adapter provider's `get()` runs once per injection.